Several activities pass bare integers to Android APIs. There is 8192 for the light status bar flag and 0x11 for the span flag on the agreement links. Comments sit next to them explaining what each number means. This makes the code hard to read and easy to break, because a wrong number looks just as plausible as a right one. The wanted outcome is that these calls read as what they mean, using the platform's named values, with no change in behaviour. The status bar keeps dark icons, and the two agreement links stay clickable over the same text ranges.

In this activity, onCreate calls setSystemUiVisibility(8192) to get a light status bar with dark icons. The agreement sentence then gets two LinkClickableSpan instances, one over 27..33 and one over 34..40, each set with the flag 0x11. A comment has to explain that 0x11 is SPAN_INCLUSIVE_EXCLUSIVE. The numbers work. The problem is that a reader cannot check them without a reference table, and the comments that decode them can drift from the code.

I am replacing 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x11 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both are compile-time constants with the same values, so behaviour does not change. That means I also drop the "0x11 is SPAN_INCLUSIVE_EXCLUSIVE" sentence, since the code now says it. The note about the span offsets needing a recount when the sentence changes stays, because it still matters. View is already imported here, but Spanned is not, so I add that import.

I could have kept the literals and leaned on the comments, but the same pattern appears across ManageActivity, ManageApkActivity, ManageBanWallpaperActivity and others. The sensible move is to clean it up everywhere in one pass. In those files the same substitution happens for setSystemUiVisibility, and some need a View import. Elsewhere the same treatment covers Gravity.CENTER, MODE_PRIVATE, EditorInfo.IME_ACTION_SEARCH and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. No behaviour should change. A quick check is still worthwhile: dark status bar icons, and both links opening the right pages with their ranges unchanged.